The dependency-container plumbing that the callback dispatcher relies on is unreadable. The factory interface, the container, the component key and the heart-beat types it builds all have short names like `f_2`, `w_2`, `v_2`, `mm.c_2` and `xm.g_2`, and methods named `a`, `b`, `d` and `e`. That makes it hard to see what the dispatcher's factory branch actually assembles, or which container lookup does what. I want these types and their methods to have descriptive names. The dispatcher should read clearly, and its behaviour, including what it returns for each kind, must stay the same.

Today `CallbackDispatcher` implements `f_2<Any?>` through an override `d(container: w_2)`. For kind 0 it hands back `target` unchanged. For any other kind it casts `target` to `v_2<*>` and uses it as the key for the executor. It then constructs `mm.c_2` from five things read off the container: the `Context` via `a`, the result of `c()` on the `bm.e_2` instance, the set provider for the unqualified `mm.d_2` key via `d`, the provider for `xm.g_2` via `b`, and the qualified lookup via `e`, cast to `Executor`. The logic is fine. The problem is that none of it is legible without opening every interface.

The container's own doc comments already say what each method means. `a` is "the instance registered for a type", `b` is a provider for a type, `d` is a set provider for a key, and `e` is the instance for a key. `c_2`'s fields are already named `context`, `persistenceKey`, `consumers`, `userAgentProvider` and `executor`. So the names follow directly from that. The factory becomes `ComponentFactory` with `create`. The container becomes `ComponentContainer` with `get`, `getProvider`, `setOfProvider` and `getQualified`. The key becomes `Qualified` with a static `unqualified`. In `mm`, the types become `HeartBeatInfo` and `HeartBeatConsumer`, and `xm.g_2` becomes `UserAgentPublisher`. For the app type, `AppInstance` exposes `getPersistenceKey()`, which Kotlin lets me read as `persistenceKey`. I could keep the old names and only add comments at the call site, but that leaves every other implementer of these interfaces just as opaque, so renaming the types themselves is the better fix.

The existing import aliases (`MmConfig`, `MmConsumer`, `BmApp`, `XmUserAgent`) can stay as they are and simply point at the renamed types. The body refers to the fully qualified names anyway. Other opaque references in this class, such as `fm.k_2`, `k1.h_2` and `hk.a_2.b_2`, are separate concerns, and I'll leave them alone for now.

Because the interfaces themselves are renamed, every other implementer of the old factory and every caller of the container methods has to move in the same change, or the build breaks. I still need to search the project for remaining uses of `w_2`, `v_2.a`, `f_2.d`, `g_2.a` (now `getUserAgent`) and the old `bm.e_2` accessor. Edge cases are unchanged. A non-`Qualified` target on a non-zero kind still fails at the cast. A container entry that isn't an `Executor` still fails at that cast too.

A test should pin down that kind 0 returns the exact target instance. For a non-zero kind with a fake container, it should check that `HeartBeatInfo` receives the registered context and the app's persistence key. It should also check that `consumers` comes from the set provider for the unqualified `HeartBeatConsumer` key, that `userAgentProvider` comes from the provider for `UserAgentPublisher`, and that `executor` is whatever the container returns for the key passed in as target.